The splash remote-config observer's null checks call a helper whose class and method names (`g_2.d`) are unclear, as in several other classes. Readers can't tell what each check does. I want the standard Kotlin null checks used instead, so their meaning is obvious, with splash behaviour unchanged.

In `RemoteConfigObserver`, both branches look up `progressBar_splash` through `findCachedViewById` and pass the result to `g_2.d` with the view's name before setting visibility. `Idle` sets 0 and `Finished` sets 8, then goes on to the `SplashViewModel`. Across the related classes, `d` is always applied to a value an expression returned, and `e` to a value labelled with a parameter name. That matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I map them one for one and keep the same name strings. I replace the `k.h.b.g_2` import with `kotlin.jvm.internal.Intrinsics`.

`PlayerGetFragmentUiObserver` also uses a separate `g_2` as a cast type. That is why it fully qualifies the null-check helper, so only the null-check calls there should change. This is a readability change, not a logic change. Visibility values and the rest of each branch stay as they are. A test should pin that `Idle` shows the bar and `Finished` hides it. It should also check that a null view still fails, with `progressBar_splash` in the message. Other users of the old helper in files I haven't opened still need a look.